The Profile fragment raises compiler and IDE warnings. It imports kotlin.collections.joinToString, which it does not need, and it wraps a single use case in an array and spreads it into the view model factory. I want that noise removed with no change in behaviour.

Profile builds its GenericViewModelFactory by passing requireContext() and then spreading a freshly built arrayOf(GetUserProfileUseCase(repository)). The factory's second parameter is probably a vararg. Building an array just to spread it again adds an allocation and a redundant-spread warning. Passing the use case directly as the vararg element gives the factory the same single dependency. The explicit kotlin.collections.joinToString import is also unneeded, since the stdlib extension resolves without it, so the file should still compile once the import is dropped. I still need to confirm nothing else in the file relied on it in an unusual way.

This belongs to a wider warning cleanup in other screens: an inlined assignment in SplashScreen, shortened R references in ACFragment, and a redundant cast and shadowed name in Utilities. Nothing changes at runtime, so no new test is needed. A build should stay free of these warnings, and opening Profile should still load the user profile through the same view model.